Several activities that upload photos through OssUtils declare local variables that are never read. This happens in the upload helpers and in the camera-result handling. The dead variables trigger lint and IDE warnings and make the code harder to read. Remove them without changing behaviour, so the warnings go away and the upload flow reads plainly.

In this activity, upload assigns the new OssUtils instance to a local called ossUtils that is never used afterward. Constructing the object is what starts the work, since the activity passes itself as the result listener. So I can drop the assignment and keep the bare constructor call with the same arguments: the list cast to ArrayList, the value 2, and this. In the camera-result branch, the local s1 takes imagePaths.get(0) and is never read. The size check before it already guards against an empty list, and get has no side effects, so deleting it changes nothing.

The same dead locals sit in RengouToActivity, FinashActivity, TuiActivity and AddrengouActivity, and I'm cleaning those in the same pass. There is no behaviour to test beyond checking that a photo upload still reaches the OnResultListener callbacks as before.